The Active Directory sign-in screen accepts a sign-in result from any page the web view lands on. Any redirect whose query carries the SAML name and id parameters is published as the user's credentials, whatever host it points to. Only a redirect to the backend that served the sign-in page, meaning the configured primary environment, should complete the login. The same parameters on any other host should be ignored. The login result must come from the server the app is actually configured to talk to.

Today `VmActiveDirectory.setupWebView` builds a `SamlRedirectWebViewClient` from only the events live data and the current username. Its `handleRedirect` returns early only when the URL is null. Otherwise it reads the query parameter names and publishes the name and id as `AuthCredentials`. Nothing ties that to a host, so any redirect carrying `samlName` and `samlId` is treated as the sign-in result.

`handleRedirect` looks like the single point where redirects become credentials, so I'll put the check there rather than in `shouldOverrideUrlLoading`. The client gets the expected host as a third constructor argument, and anything whose `getHost()` differs is dropped. The view model needs `EnvironmentSettings` injected so it can derive that host from `config.primaryEnv.url`. Comparing the host alone, not the full URL prefix, tolerates whatever path or port the backend redirects to. I also need to update the component that constructs the view model so it passes `environmentSettingsProvider`.

There are a few edge cases. If the primary URL has no host, the expected value is an empty string. A URL with a null host then fails the `equals` check, so no credentials are published at all. The comparison is exact and case-sensitive, which is probably acceptable but worth keeping in mind. In the test, the view model gets a real `EnvironmentSettings` over `SeltarixPrefsImpl`. I still need to confirm that the stub backend's landing address shares the primary environment's host. The test should first feed a forged redirect on another host, then the real one. It should then assert that the first event recorded carries the real name and id. If the forged redirect got through, its event would arrive first and the assertion would fail.